On the more-info screen, tapping the logout row logs the user out immediately, with no confirmation. The dialog buttons are wired to vaguely named actions, one of which opens help. Logout should ask first, each button should do its one clear job, and the version-download and go-to-login paths should behave consistently.

Today the row click listener calls `MoreInfoActivity.logout` straight away, so there is no confirmation step. The dialog listeners route to generic targets: `confirmAction`, `confirmUpdate`, `startDownload`, the instance `handleVersionAction`, and one helper listener calls `activity.openHelp()`. Reading those names, I can't tell which dialog does what. I'll have the logout row show a confirmation dialog, and have that dialog's dismiss-then-act listener perform `logout`. The other listeners will call clearly named static entry points on `MoreInfoActivity`: go to login, go to login after logout, and `downloadNewVersion` for both update-confirm listeners, each with its carried value. The version and password rows get clearer names too.

One edge case: the helper listener still does not dismiss its dialog, so that must not change. `MoreInfoActivity` needs the matching static methods. Whether the old targets are still used elsewhere still needs a look. A test should check that tapping logout only shows the dialog and that confirming dismisses it before logging out.